The presenter contracts have names that describe views, not presenters. The live school detail presenter, for example, implements an interface called TagView. These misleading names make the MVP wiring hard to follow. Each contract should be renamed after the presenter role it plays, and the behaviour should stay the same.

LiveSchoolDetailPresenter extends BasePresenter<LiveSchoolDetailView> and implements TagView, which is really a presenter contract because it extends Presenter. LiveSchoolDetailActivity is typed as BaseActivity<TagView>, and its createPresenter returns TagView. A reader sees two "view" types on one presenter and cannot tell which side each belongs to. The same confusion runs through StubPresenter, CouponPresenter, PayPresenter and others, so I'm renaming those contracts at the same time.

I'm renaming the interface itself to LiveSchoolDetailPresenterContract rather than adding a new interface that wraps TagView. A wrapper would leave the misleading name in place. The interface body, including its tag display method, stays the same, so only the references change: the import and implements clause here, plus the activity's generic argument and createPresenter return type. Any other users of TagView still need a search. Nothing here changes at runtime, so the real check is a clean build. A test only needs to confirm that createPresenter still returns a LiveSchoolDetailPresenter.